The install summary that KafkakombatInstall writes lists a service_script path, a kafkakombat-service.sh under the bin directory. That entry points operators at a script they should not rely on or that is not provided. The summary should list only artifacts the install actually sets up, so operators are not misled.

The summary builder appends one key = path line per artifact. It gives toml, log4j and java_env, each resolved under layout.confDir and normalized to an absolute path. It also gives service_script, resolved as layout.binDir plus kafkakombat-service.sh, and then the password files and the keytab target. The service_script line is built only from the layout, not from anything the installer writes. So the summary can name a script that is probably not installed. The simplest fix is to drop that one append so the summary stops advertising it. I considered adding an existence check. That would still keep the line as part of the expected contract, and it is the line itself that is wrong.

The remaining lines, the line breaks and the trailing blank line after service_keytab_target all stay the same. I still need to check whether anything parses this summary or the docs for a service_script key, and whether other code refers to kafkakombat-service.sh. A test should render the summary and assert it has no service_script entry while toml, log4j, java_env, db_password_file, directory_bind_password_file and service_keytab_target are all still present.